Several classes spell out fully qualified type names inline, such as okhttp3.Call.Factory and okhttp3.WebSocket.Factory in the socket setup helper. This makes signatures noisy and harder to read. Those types should be imported and referred to by their simple names, and behaviour should stay exactly as it is.

In SocketUtils, the SocketOptions fields and the parameters of setOkHttpBuilder and setCallFactory all name the OkHttp types by their full okhttp3 path. The methods only forward the factory to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. Nothing is wrong at runtime. The long names just clutter declarations that are otherwise trivial. I'll import okhttp3.Call and okhttp3.WebSocket and write Call.Factory and WebSocket.Factory. I import the outer types rather than the nested Factory interfaces because two separate types would both be called Factory and would clash. The file imports only java.net.URISyntaxException and io.socket.client.IO, so adding Call and WebSocket shouldn't collide with anything, though that is worth confirming.

The same cleanup applies in a few other places. Styleable's R.attr.bold, BaseFragment's superclass h, and the b_2 date-time type in TravelListResponse and TravelTypeAdapter all get an import in place of the qualified name. It is purely a source-level change, so signatures and behaviour stay the same. A compile check is the real test. Beyond that, existing socket connection tests should still pass unchanged.